ConsentObserver is hard to read and maintain. It implements an interface named `t` from `h.p`, its callback is `a`, and its null check goes through `d.z.c.i_2.a`. It should read as an ordinary lifecycle observer, with standard androidx and Kotlin names, and behave exactly as it does now.

Right now ConsentObserver implements `h.p.t` and overrides a single method, `a(Object)`. That method casts the value to `Event` and acts only when `getContentIfNotHandled()` returns non-null. It then looks up the consent checkbox through `fragment.findCachedView(ResourceIds.consent_checkbox)`, asserts it is non-null with `d.z.c.i_2.a(checkBox, "consent_checkbox")`, and retries the accept request only if the box is checked. The names `t`, `a` and `i_2` say nothing about their role. The call pattern matches a LiveData observer and Kotlin's not-null assertion, so I'll use `androidx.lifecycle.Observer<Object>` with `onChanged` and `Intrinsics.checkNotNullExpressionValue`.

The sibling classes (AcceptInviteClickListener, AcceptInviteFragment, InviteUiModel) are getting the same treatment, so the naming stays consistent across them. I'm keeping the raw `Object` parameter and the `Event` cast instead of typing the observer as `Observer<Event>`. That keeps the change limited to names, and the generic `T` on the class goes unused either way.

Behaviour must not move. A handled or empty event does nothing, a null checkbox still fails the assertion with the same "consent_checkbox" message, and only a checked box leads into the retry branch. The wherever this observer gets attached to LiveData probably needs a look, to confirm it compiles against the new interface. A test should post one event and confirm the retry happens only when the box is checked. It should also post the same event twice and confirm the second one is ignored.